Paging through local news does not work properly. Scrolling to the end of the top news or a category tab asks for the first page again, and the category chosen for more items is the wrong one. Later pages and category tabs ignore a place picked in the picker and use the device location instead. When tabs are switched, old scroll and tap handlers stay attached, so one tap can open the wrong article. Category lists never load beyond their first page. Requests also report through the home screen rather than the news screen. News should page correctly for the chosen place and tab.

NewsActivity copies Utility.lat and Utility.lon into its own lat and lon fields once. The place picker later changes only those copies. getNews sends the copies, but the paging call and both category calls still send Utility.lat and Utility.lon. After a user picks a place, the first screen follows the picked place and everything after it falls back to the device location. Every request here should send lat and lon. The paging calls also hard-code "0" as the offset even though page is incremented, so "load more" returns page zero again. Those calls should send String.valueOf(page). Every ResponseHandler is built with Home.homeactivity. I'll pass NewsActivity.this instead, so responses and errors go to the screen that is actually showing and don't depend on Home's static reference.

loadNextDataFromApi has its branches the wrong way round. The stored "newscatid" is the selected tab's position, but when it is absent the default is the literal string "newscatid". The value "0", which is the top tab, currently leads to the category request for data_home.getCategory().get(0), and every other tab leads to the top request. I'll make "0" the default, send "0" to loadNextDataFromApiFortop, and for any other value page the category at that position. Integer.parseInt still assumes the stored value is numeric and within getCategory(). Stored values are positions, so this should hold, but it is worth a check where the value is written.

The list-building code is called again on each tab switch. Each call adds a new RecyclerItemClickListener to mainRecycler and never removes the old one, so listeners pile up. A tap is then handled once per stale listener, and some of those index into lists that no longer back the view. Scroll listeners from earlier adapters' load-more logic also stay attached. I'll keep the touch listener in a field (commonclick), and each rebuild will call clearOnScrollListeners, remove commonclick and reset page to 0. On the first build commonclick is null. RecyclerView's remove should tolerate that, but it is worth confirming. Rather than hunting down each scroll listener, I clear them all, because on each rebuild the new adapter puts back whatever scroll listener it needs.

The common (category) list currently has no load-more. When the first page has at least 10 items, I'll give commonadapter a load-more listener. Its setOnLoadMoreListener takes ProductsSellerAdapter.OnLoadMoreListener, so that import is needed. The listener appends a null placeholder, notifies the insertion, bumps page and fetches. When fewer than (page + 1) * 10 items have arrived, it stops, because a page shorter than 10 was the last one. Without that check the list would keep asking forever at the bottom.

In the top list's onLoadMore, notifyItemInserted(loadmoredata.size() - 1) tells the outer NewsTopAdapter about a row that belongs to the nested latest list. The outer adapter's rows are sections, so that index is probably meaningless there. I'll drop the call and let addItems swap the null for the next page; addItems in NewsTopAdapter is being reworked to match. The nested click listeners in NewsTopAdapter are going away as well, and NewsDetailsActivity gets the same handler fix.

A test should open the news screen and scroll the latest section to its end. It should then assert that the next request carries the incremented offset and the picked place. It should also switch tabs and check that each category pages its own id. A tap after several tab switches should open exactly one correct article. A short category page should stop further requests.